The bookshelf only shows notifications that were cached by an earlier session, because nothing at startup fetches fresh ones. New activities, recommended books and topics never reach the shelf until something else refreshes the cache. The shelf should get current notifications from the server whenever it starts.

Right now `initData()` is empty, and its comment says the shelf reads its notifications from the cache, so the app never asks the server for them. I want `initData()` to request the shelf notifications (request 119) through `NetApi.getInstance(instance).getShelfNotifications()`. It has to run on a plain background thread, because this is a network call made while the shelf is starting and must not block the UI thread. I only replace the static `shelfNotifications` when the reply has a public bean and its status is "0". On a null public bean, a non-zero status or any exception, I keep what is already there, and on an exception I also log it with `LogUtil.logException`.

Whether the reply is also written to the cache depends on `NetApi`, and that still needs a look. The new dialogs and the activity banner read these notifications, so I should check how they pick up `shelfNotifications`. The field is written from another thread, so it probably should be volatile. A test should check that a status "0" reply replaces the list and that a failed request leaves it as it was.